The touch listener that routes events on the scrollable widget's view refers to the widget's state through fields with unclear short names: anv, anx, XR and XS, plus a pinch-handle type ft with a field LT. It is hard to tell which is the touch-start handler, which the touch-end handler, and which tables hold gesture versus pinch detectors. The listener should use descriptive names for the widget's touch state and for the pinch-gesture handle, matching the naming the other touch listeners use. Behaviour must stay exactly the same.

The listener passes every non-ACTION_DOWN event to handleDragEvent. It reports onTouchStart on ACTION_DOWN when anv is set, or onTouchEnd on ACTION_UP when anx is set. It then offers the event to every detector in two nested SparseArray tables, XR and XS, with no early exit, so `handled` ends up true if any detector consumed the event. XR holds GestureHandle entries that it reads through `detector`. XS holds entries cast to `ft`, which it reads through `LT`. The names tell a reader nothing, and the pinch entries are read differently from the gesture entries even though the two are the same kind of thing.

ScrollableWidget is now declaring touchStartHandler, touchEndHandler, gestureHandlers and touchHandlers as public fields. The pinch handle becomes ScaleGestureHandle, which holds a ScaleGestureDetector in a field named `detector`, the same as GestureHandle. So I rename every reference in this listener to those names. I also update the header comment, which still mentions XR and XS. I keep the loop structure, the cast targets' roles, the ACTION_DOWN and ACTION_UP conditions and the no-early-exit semantics unchanged. I prefer a straight rename over wrapping access in getters, because the other listeners, FlexTouchListener for example, already read these tables as fields. Keeping the same access style keeps them consistent.

Every other user of anv, anx, XR, XS, ft and LT has to move too, or the build breaks. FlexTouchListener already casts to ScaleGestureHandle, and DragListener's callback is now called onDragEvent. The remaining callers still need a check. A test should check several things: onTouchStart is reported only on ACTION_DOWN with a start handler set, and onTouchEnd only on ACTION_UP with an end handler set. Every registered gesture and pinch detector still receives each event even after one of them returns true. The handled result is true exactly when some detector consumed the event.